The update download helper no longer builds. It still calls a foreground check through an `AppUtils` object, which now fails to compile. It also writes its failure text to a `downloadPercent` binding field on the update dialog that no longer resolves. The in-app update flow needs to compile again and keep working. After a download it should still open the installer when the app is in the foreground, and it should still show "下载失败" in the dialog when the file is missing.

Today `UpdateDownloadHelper` reaches `AppUtils.isAppInForeground(MyApplication.application)` before it hands the file to `md5Verify.installApk`. On the missing-file path it shows a "文件不存在" toast and sets `dialogFragment?.binding?.downloadPercent?.text` to "下载失败". Both of these point at names that no longer resolve. The utilities appear to have moved to top-level functions, as other callers now use `copyToClipboard`, `tryCatch` and `dialPhone` directly. The dialog's layout id for the percent text is probably now `downloadPercentText`, and that still needs checking against the layout. I'll import the top-level `isAppInForeground` from `cn.mellenia.art.util`, drop the `AppUtils` import, and point the failure text at `downloadPercentText`. The call keeps its argument and its `targetFile != null` guard, so the behaviour stays the same.

The null-safe chain on `dialogFragment` stays as it is, so a dismissed dialog still just skips the text. A Robolectric test driving the update from the About screen should pin down two things. First, a finished download with the app in the foreground launches the installer. Second, the missing-file path shows both the toast and the "下载失败" text.